Explicit casts on findViewById results and throwaway locals before returns fill the view-wiring code. They add noise, and the IDE and lint flag them as redundant. The code should read cleanly without these warnings while behaving exactly as it does today.

In NumberPickerManager the constructor casts each activity.findViewById result to NumberPicker before assigning it to np, np2 and np3. getFastNumber and getSlowNumber each store a value in a local num only to return it. The same cast pattern appears in D, for the SeekBar and TextView, and in PlayClick's setButton, setImageButton and setTextButton. The cause is probably that findViewById is generic in the compile SDK this project builds against, so the type is inferred from the assignment target. That makes the casts redundant, and the extra locals add nothing.

I drop the casts wherever the target is typed and return the expressions directly. In D I keep the TvInfo cast, because the result is used in a method call, not assigned, and without the cast there is no type to infer. I am not turning the locals into fields or inlining the helper methods. Behaviour must not change: getFastNumber still returns (value+1)*5 and getSlowNumber returns np2's value. A simple test that sets picker values and checks both getters covers this.